The player controller can throw a NullPointerException when something asks whether playback is paused, tells it to pause, or checks an item for an error, if a playable item exists but no player has been created yet. These calls should return a harmless default or do nothing in that state, not crash.

Today isPaused, pause and isItemError in BasePlayerController guard only on hasPlayableItem() before dereferencing this.player. Having a playable item evidently does not guarantee the player object exists. That is probably true while the player is still being set up or after it has been released. In that window the calls dereference null. The simplest fix that matches the existing style is to add a null check on this.player alongside the hasPlayableItem() condition. isPaused and isItemError then fall through to false, and pause skips the call to the player. I keep the rest of pause, after the guarded block, untouched. I could make hasPlayableItem itself check the player, but other callers may rely on its current meaning, so I leave it alone.

Other methods in the class that touch this.player still need a look for the same gap. A test should pin down that, with a playable item but a null player, isPaused and isItemError return false and pause does not throw.